The user profile details screen, and the code around it, no longer builds against the current version of our shared utility and logging helpers. Calls to the device-version check, the error logger and the e-mail validator use names and signatures the helpers no longer have or no longer need. The screen should compile and behave as it does today: edit-field backgrounds hidden on Jelly Bean and later, the class-cast failure logged with its exception, and a stored receipt e-mail shown only when it is well formed, otherwise a hint.

Today this fragment asks RRDeviceData.isJellyBeanOrLater() before clearing the backgrounds of the password and receipt e-mail fields. When the attaching activity does not implement the contextual action bar interface, it logs through RRLog.error(logTag, "Bad class", e) and rethrows a ClassCastException. It validates the stored receipt e-mail by casting it to CharSequence for RRStringUtil.isValidEmail. The helpers have probably been reorganised. The version check now lives with the UI utilities in RR_UIUtils. Logging an error together with its throwable goes through logErrorWithException. The cast existed only to pick an overload that is apparently no longer needed.

I want to move each call site to the current API rather than keep forwarding wrappers under the old names. Wrappers would hide which helper owns what, and they would let the old names come back. So the RRDeviceData import goes away here, and RR_UIUtils is imported instead. Dropping the cast should still pass the same string to isValidEmail. Whether isValidEmail handles a null receiptEmail the way the cast call did still needs a look. The same migration reaches other classes. ResetPasswordDialog loses its casts and switches to isPhoneNumber. InputDialog moves from isNullOrEmpty to isEmpty. BaseActivity renames getUser to getAppUser because ContextWrapper already has its own getUser, so any callers of the old method have to follow.

A test should check three things. The project compiles. A well-formed stored receipt e-mail fills the field, while a malformed one leaves it empty with the hint set. An activity that does not implement the interface still gets the ClassCastException with its message.